Each time the Kuaishou ad SDK is initialised, it forces personalised recommendation back on and overwrites the user's opt-out. A user who turned personal ads off should stay opted out after a restart. Separately, the splash ad path can crash when the SDK hands back no splash ad object.

Right now the init path calls initSdk(context, true) just before KsAdSDK.init. According to the comment, that writes "personalised on" to both preferences and the SDK. So whatever the user chose earlier gets reset on every init. The fix is to pass the choice that is already stored. isAdEnabled(context) reads it, and per the new comment it comes back on when nothing was ever set, so fresh installs behave as before. I could drop the initSdk call at init entirely. But then the SDK would not be told the preference before init starts, so I'd rather keep the call and feed it the stored value.

In the splash load callback, ksSplashScreenAd.getView is called without a null check. If the ad is null, I make splashView null instead. The existing null branch then reports to the listener rather than throwing. The test should set initSdk(activity, false), run init again, and assert isAdEnabled still returns false.